The managed-dialog fix that makes Robolectric behave like a device lives only inside the Audio487714 test, which turns it on with its own config annotation. Any other test that drives the host activity's showDialog, removeDialog or dismissDialog still gets Robolectric's default behaviour. That default prepares a dialog only once, leaves a removed dialog showing, and keeps nothing across a recreation, so those tests check behaviour no device has. I want every Robolectric test in the project to see managed dialogs the way the framework actually runs them, without each test class having to opt in.

Today Audio487714Test defines a nested ManagedDialogs shadow of Activity. Its showDialog, removeDialog and dismissDialog route through a reflector interface, and the @Direct methods on that interface call the real framework code. The test enables the shadow with @Config(shadows = Audio487714Test.ManagedDialogs.class). The shadow is correct, but its reach is one class. The underlying problem is that stock ShadowActivity prepares a dialog once, doesn't really remove it, and forgets managed dialogs on recreate. That is a property of the test environment, not of one test.

My plan is to move ManagedDialogs as-is into StartScreen, a shared test helper that already holds cross-test setup such as the README server path handling. I'll register it project-wide through src/test/resources/robolectric.properties rather than copying the @Config line into each class. A config annotation per class is the pattern the current code suggests, but it is easy to forget. Forgetting it silently puts a test back on the wrong dialog semantics. The shadow still extends ShadowActivity, so everything else ShadowActivity does is kept, and only these three methods change. Because the properties entry names the class by its fully qualified name, the class has to stay public and static. I also need to check that the properties file references it correctly.

StartScreen needs the Bundle, annotation, ShadowActivity and reflector imports. Audio487714Test drops @Config, the nested class and the now-unused imports. It keeps ShadowActivity, which it probably still uses elsewhere. To confirm the switch, Audio487714Test's existing dialog tests should pass unchanged. Ideally a test outside that class should also show a dialog being re-prepared on a second showDialog and gone after removeDialog.